In MapViewModel, the stream that carries StartIndoorPositioningEvent is called `cameraEvents` and is exposed as `cameraEventsLiveData`. The stream has nothing to do with the camera. It fires when indoor positioning should start, and it carries the position plus a flag for whether locate-me triggered it. The name misleads anyone reading or observing it. It should be renamed to match its purpose, and MapIndoorsActivity should keep receiving the same events with no change in behaviour.

Right now MapViewModel keeps a private `cameraEvents` EventLiveData of StartIndoorPositioningEvent, set up with PreferFirstObserver, and exposes it as `cameraEventsLiveData`. Two places emit into it, and both only when `quadaRixRepository.currentPosition()` returns a value. The first is the flow that focuses on a location or venue, which emits with `false`. The second is the locate-me click when the location status is Off or Unknown, which emits with `true`. MapIndoorsActivity observes the stream and hands each event to `applyPositionState`. Camera movement happens elsewhere, through focusOnLocationOrVenue and focusOnUserLocation, so the "camera" name probably dates from an earlier use and is misleading now.

I'll rename the backing field to `positioningEvents` and the public one to `positioningEventsLiveData`, since they describe what the event means. Another option is folding these into `stateEvents` as a new MapEvent, but that would change the event type and how the activity routes the event. A plain rename keeps the PreferFirstObserver semantics, the event type and the emission conditions exactly as they are.

The only other caller I know of is the observer in MapIndoorsActivity, which has to switch to `positioningEventsLiveData`. I still need to search the project for any other reference to `cameraEventsLiveData`, such as tests or other screens, and update it too. Behaviour stays the same. A test should pin down that triggering locate-me with status Off or Unknown emits on `positioningEventsLiveData` with `true` when a current position exists and emits nothing when it doesn't. It should also check that the location or venue flow emits with `false`.